When the album detail screen's session token expires and the token refresh either returns no data or errors out, nothing happens. The screen is left in a loading state with no failure shown. Both failed refresh outcomes should be reported as a load failure so the user sees that the album couldn't load.

In AlbumDetailFragment, when the album request needs a fresh session token, a refresh request goes out. Its onResponse sets tokenRetried, and if the result is null or its data is empty, it returns without doing anything else. Its onErrorResponse sets tokenRetried, logs the VolleyError through BzLog, and also stops. In both cases the fragment never leaves its loading state. The success path updates the token through LoginObject.updateSessionToken and probably retries the load, so only these two dead ends need fixing.

The fix is to call the fragment's existing onLoadFailed() on both failure paths, right after the early-return check and after the log call. That reuses whatever failure UI the fragment already has, so I don't need a separate error display. tokenRetried stays true, so a failure can't cause a retry loop. I still need to check that onLoadFailed is safe to call once the fragment is detached, since these callbacks arrive asynchronously. A test should cover both cases, an empty refresh result and a refresh error, and confirm each one ends in the failed state with no further retry.